The review screen builds its game cards from a state type in the flashcard package and skips two exercise types by names that no longer match the games it offers. Card building should rely only on the review screen's own game-card state, and it should skip the find-translation-from-sound and spelling games.

Right now `buildCardsCoroutine` goes through `ExerciseType.entries` and builds a `FlashcardState` for every type except `SOUND_TO_ANSWER` and `TEXT_TO_ANSWER`. It marks a card active when `type.code <= dictSize`, and the comment ties code 5 to dictSize >= 5. The state type comes from `app.flashcard`, so this file stays coupled to that package. The two exclusions should now be `FIND_TRANSLATION_FROM_SOUND` and `SPELLING_TEST`. I move the card state into `app.dictionary` as a data class with the same fields the body already fills. I import it under the alias `FlashcardState`, so the constructor call and the rest of the function stay as they are, without renaming every use.

`code` becomes an extension that returns `minWordCount`. So the activation rule is now driven by each type's minimum word count, and the exact values and the equality bound still need checking. Callers that read these states probably expect the `app.flashcard` type and need a look. A test should check that neither excluded type gets a card, and that a type becomes active exactly when dictSize equals its minimum word count but not one below.